The effect that MainActivity handles after a theme change is named Finish, but it recreates the activity rather than finishing it. The name misleads anyone reading the profile, the main screen or the tests. The effect should carry a name that matches what it actually does.

Today the profile's theme button sends MainEffect.Finish. The toMainIntent mapping turns that effect into MainIntent.ChangeTheme, and MainViewUseCase sends Finish once it has stored the next theme. MainActivity answers Finish by calling recreate(), which restarts the activity in the new theme. Nothing is finished. A comment in ProfileViewUseCase still talks about the screen "finishing", which reinforces the wrong idea. I want to rename the object to Recreate and leave its behaviour alone. The alternative, keeping Finish and explaining it in comments, leaves the mismatch in place for every caller.

The rename touches several places: the sealed interface, the when branch in MainActivity, the toMainIntent mapping and its KDoc, MainViewUseCase, ProfileViewUseCase, and the MainActivityTest calls that feed the effect into main.onIntent. Because MainEffect is sealed, the compiler flags a missed branch in the toMainIntent when, but MainActivity's when has an else branch, so there only the unresolved reference to Finish would be flagged. While I'm in ProfileViewUseCase I'll also rename defaultIcon to themeIcon and drop the `as ProfileViewState?` casts, which are probably redundant. The existing test should keep asserting the same cycle: first dark, then system, with the same toasts.